Whenever images.txt repeats a group header ("gN:") that was already declared, the resource generator drops every entry listed under the earlier occurrence of that group. A repeated header should pick up group N where it left off and keep the earlier entries, so a group can be spread across several places in the file.

In ResourceGen, the loop over read("images.txt", true) checks whether the first field starts with "g". If it does, it parses the number after the "g" and calls groups.put with a fresh ArrayList, which also becomes the current group. Later entries are appended to the current group. If the same number shows up a second time, put replaces the list that was already in the TreeMap. Every entry collected before that point is lost, silently and with no error.

I will use groups.computeIfAbsent instead. It reuses the existing list for that key or creates a new one, and the same single assignment still sets the current group. Ordering stays correct because the map is a TreeMap and entries are appended in the order they are read. Entries that come before any group header still hit a null group, the same as today. A test should split one group across two headers and confirm that both sets of entries end up in it, in file order.